Two unrelated helper classes share the name AppFilter2: the freeform one, in the freeform package, and one under app.filter that is used for the music/BGM support check. The name says nothing about what either class does, and having the same name twice invites mistaken imports. Call sites should make it obvious which capability is being checked, so the split-screen freeform check in the dock sidebar reads clearly.

Today DockSidebarAdapter imports freeform.AppFilter2. In split-screen mode it calls AppFilter2.isFreeformAllowed(context), and when that returns false it shows the stop-freeform toast and returns. PlayerHelper imports a different AppFilter2 from app.filter for its isSupported() check. Nothing in either name tells a reader what the class is for, and the duplicate name makes a wrong import easy. I am renaming the freeform class so the name describes its job. Adding an alias or a wrapper would leave the confusing name in place, so a straight rename is the cleaner option.

Here this is a mechanical edit: swap the import and the one call site. The behaviour must stay the same: the same method, the same toast string, and the same early return. Every other importer of the freeform class has to change too, including DockItemDragController, and I still need to search the project for any remaining references. A test should pin down that in split-screen mode a disallowed freeform request still shows the toast and stops there.